Several places carry casts that look redundant: on the results of gson.fromJson with a TypeToken type, on list elements joined onto GameURL.URL, and on the file size before formatting in MySet. They clutter the code and draw warnings. I want them gone without changing what any screen shows.

In MySet the size label casts fileS to double before each df.format call: on its own below 1024, and before dividing by 1024, 1048576 or 1073741824 for KB, MB and GB. An exact zero is written as "0B" instead of ".00B". This matches the cleanup elsewhere, where generic inference already gives the right type from fromJson and string concatenation needs no String cast. So I want these casts out too.

The size casts differ from the others, though. Removing them keeps the output the same only if fileS is already a floating-point type. I still need to check its declaration. If it is an integer type, the divisions become integer division and drop the fraction, so in that case the casts on the divisions must stay. A test should check a value between units, such as 1536 bytes, and one just under each limit, to confirm the fraction still shows. It should also confirm that zero still gives "0B".